Our Robolectric test classes each choose their own application class, and they don't agree. The catalogue and service reply tests force a bare android.app.Application, while the others name ApplicationController. Every test should run under the application the app itself declares, with no per-class override to keep in sync.

CatalogueRepliesTest carries @Config(application = Application.class), so Robolectric builds a plain Application for it. ApplicationController's startup never runs there, and probably anything that reaches ApplicationController.getInstance() from the parsing paths would see no instance. ServiceRepliesTest does the same. The other classes pin ApplicationController explicitly, which probably repeats what the manifest already declares.

I could just swap Application.class for ApplicationController.class in the two reply tests. But that keeps a copy of the manifest's choice in every file. Instead I'll drop the @Config annotation and its imports everywhere and let Robolectric take the application from the manifest. I still need to confirm that the manifest, or any Robolectric properties file, really names ApplicationController.

The risk is in the reply tests. They will now run ApplicationController's startup, so I should check that it does nothing that breaks a plain parsing or Parcel test, such as reaching the network or needing setup those tests don't do.

To verify, every affected class should still pass unchanged. Tests that use ApplicationController.getInstance() should still get a live instance without any annotation.